The AM300B screens, including the postpartum device detail fragment, cannot be opened through the app's ARouter path-based navigation, so other modules need direct class references to show them. Each screen should be reachable under a route path. The postpartum fragment should also keep compiling now that the shared device-detail base exposes the supported device types and header binding as properties instead of getter functions.

AM300bPostpartumFragment extends CommonDevDetailFragment and overrides getSupportDeviceType(), which copies AutoConnectBle.postpartumDevice into a new ArrayList, and getHeaderLayoutBinding(), which returns mBinding.layoutDevHeader. The base class is probably moving these two members to abstract properties, which would be why the sibling fragments are being updated the same way. So in this fragment I turn both into overridden vals with custom getters. A getter keeps them computed on every access, not stored once. That means the device list still comes back as a fresh copy each time, so callers still cannot change postpartumDevice through it, and the binding is still read through mBinding each time rather than held early.

For navigation I add ARouter's @Route with the path "/AM300B/POSTPARTUM/", matching the anorectum fragment's trailing-slash form. The annotation processor must be set up for this module, and that still needs a look. A test should check that the route resolves to this fragment and that supportDeviceType returns an independent copy of postpartumDevice.